The permission library's callback now uses different method names (onPermissionsChecked, onPermissionsResult, onFailure). The clean screen's storage-permission request still implements the old names, so it no longer matches the callback. It should match again and keep its current grant, deny and end-of-request behaviour.

Right now the fragment's anonymous arch.talent.permissions.PermissionCallback overrides onPermissionsGranted, onPermissionsDenied and onRequestFinished. On grant it logs "fileaccess_popup" as true, posts a DismissEvent and hands off to the host, which it assumes is a CleanView. On denial it logs false. At the end of the request it calls onFinish on cleanPresenter, but only when cleanPresenter is non-null. The listener now declares onPermissionsResult(requestCode, deniedPermissions, blockedPermissions) and onFailure(resultCode). Its javadoc says onFailure marks the end of the request and carries a result code from 1 to 5, covering grant, deny, never-ask, hook error and can't-execute. The old overrides therefore no longer line up.

I will only rename the three overrides and leave their bodies alone. Because onFailure fires for every outcome, the existing null check on cleanPresenter is what keeps onFinish limited to the granted case. CleanActivity, StartActivity, FlashlightActivity, BigFilePresenter, StartupPopupManager and PermissionActivity get the same rename, and any remaining callers probably need it as well. A test should pin down three things: granted logs true and posts DismissEvent, denied logs false, and onFailure calls onFinish only when the presenter exists.